Many network calls that only care about a successful response are wrapped in an anonymous OkHttpListener. Each one must spell out empty start, fail, connectFail, logout and end methods. The boilerplate buries the single line that matters and is copied across fragments and activities. These callers should need to write only the success handler.

In GroupFragment1, queryPurseConfig posts to the purse queryPurseConfig command. Its only real work is in success, where it parses the body into PursesConfigBean and hands it to adapter.refreshPursesConfig. The other five OkHttpListener callbacks are empty. The same shape appears in PinTuanMainAct, WSearchAct, WaimaiMainFragment, FetchFragment, DispatchDetailAct and probably more. I want a SimpleListener in the interfaces package that callers can extend, overriding only success. It is probably an abstract adapter over OkHttpListener with empty defaults, so doPost's signature stays untouched.

In this file I swap the anonymous class to SimpleListener and drop the empty overrides. I keep the OkHttpListener import, because other calls in the file may still implement the full interface; that needs a look. Behaviour should not change: failures, connection errors and logout stay silent, as before. A test should check that SimpleListener's defaults do nothing and that success still reaches refreshPursesConfig.